The e-paper edition screen shows a page's picture, but nothing checks that a reader can still save that page. From the toolbar's download menu, a reader should get the download options, choose the PDF option, and see a "PDF saved" confirmation. Without coverage, this flow can break silently, and readers would lose the ability to keep pages offline. The existing job test for tapping an edition should be extended to cover saving the first page as a PDF.

Today the job test goes from the e-paper tab's list to the "Indore City" edition. It waits for EpaperDetailFragment to show the server's page titles and for the first EpaperPageFragment to report isPageLoaded, then tears down the controller. It stops there, so the toolbar's download action is never exercised. I want to extend the same test rather than write a separate one, because the edition and its first page are already loaded at that point. The natural next step is to save that loaded page. I rename the test and update the class doc to say this.

After the page loads, I trigger R.id.action_download through performIdentifierAction on the toolbar's menu. That mirrors a menu tap without depending on where the item sits in the overflow. The options appear as a dialog, so I wait with ShadowDialog until the latest dialog is showing, then click its dwnld_epaper_pdf view. Saving probably runs off the main thread, so I wait on ShadowToast rather than asserting right away. The assertion should pin the exact text "PDF saved" so that a failure toast cannot pass. The other files changing probably make the save path workable under Robolectric, with a file location and a toast on success. That needs a look so the test isn't flaky. I also add the imports for ShadowDialog and ShadowToast.